Items with no mnemonic are not consistently treated as having none. A list item without one should have no mnemonic in its accessible name, while a button's name should still announce its mnemonic (for example "Save ALT S"). Screen-reader users need these names to be accurate.

Today "no mnemonic" is marked with KeyEvent.CHAR_UNDEFINED. LWComponent.getMnemonicChar returns it, and LWMenuItem and MenuItemInfo initialise their mnemonic fields to it. But a Java char defaults to 0, so any code that checks for 0, or never sets the field, disagrees with code that checks for CHAR_UNDEFINED. CHAR_UNDEFINED is also a real char value, so it can be mistaken for a mnemonic. That is probably why an item without a mnemonic gets a bogus one in its accessible name. I will use 0 as the single marker instead. It matches the field default, so the explicit initialisers can go and no caller can forget to set one.

Every sentinel check has to change together: the getter and setter in LWComponent along with its doc comments, eventMatchesMnemonic, LWMenuItem.getMnemonicChar's fallback, MenuUtils, and the copy in FormMenu.setUp. Where KeyEvent is then unused, its import goes too. I still need to check for any other CHAR_UNDEFINED comparisons I have missed. The test should pin both cases: the Save button's name is "Save ALT S", and the first VPopList's name is just "Green".